The archive "more" screen's view binding does not give the activity what it needs. The swipe-to-refresh container is exposed only as a plain View, so the activity cannot attach a refresh listener or stop the spinner without casting. The binding also has no access to the screen's title text or its back button, so the activity cannot set the header title or respond to back taps through the binding. I want the binding to expose the swipe container with its real type, plus the title and back button, and to fail clearly if the layout lacks them.

Right now `ActivityArchiveMoreBinding` declares `archiveSwipeView` as `android.view.View`, even though it is a swipe refresh container. Callers have to cast it before they can call refresh methods on it. The binding also has no field for the header title or the back control, so the activity has to look those views up by id itself, which defeats the point of using a binding. I will change the field type to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and add two non-null fields, `titleText` as a TextView and `backButton` as a generic View. Keeping the back button as a generic View means it works whether the layout uses an ImageView, an ImageButton or something else.

The new views are found in `bind` by `R.id.title_text` and `R.id.back_button` through `ViewBindings.findChildViewById`. That requires importing the app's `R`. Both are required views. If either is missing, I throw a NullPointerException with the same "Missing required view with ID: " prefix and the resource name, so the error matches the existing `missingId` path. I check them after the existing lookups and pass both to the private constructor, which then assigns them. Any other code that calls this constructor directly has to be updated, though it is probably only called from `bind`.

Other things still need a look. The layout XML must actually contain views with `title_text` and `back_button` ids, otherwise every inflation will throw. The view behind `archiveSwipeView` must really be a SwipeRefreshLayout. The activity should switch to the new fields and drop any casts or manual lookups. A test should inflate the layout and check that `titleText` and `backButton` are non-null and that `archiveSwipeView` is a SwipeRefreshLayout. It should also check that a layout missing either id makes `bind` fail with a message naming that resource.